The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it already has that type. These casts are redundant and add noise or compiler and IDE warnings. The tests should read cleanly without them and behave exactly as before.

Right now InquiryBuyerTest stores the latest dialog in a variable twice. Once is to check that tapping inquirystop on an ended inquiry opens no new dialog, using assertSame against the earlier one. The other is to read the cancel confirmation and press its positive button. Each time the value from ShadowAlertDialog.getLatestAlertDialog() is explicitly cast to AlertDialog. AccountTest does the same when it checks the change-password dialog title. The cast is probably left over from when the shadow's static method returned a more general dialog type. Given the type the method returns now, the cast adds nothing.

The fix is to drop the casts and leave the assignments alone. I'm not wrapping the lookup in a helper, because each call site is a single plain expression. Other test files probably have the same pattern and should get the same cleanup. Nothing about behaviour changes. The assertSame check, the message text and the button click all stay exactly as they are, so the tests still pin down the same behaviour. The only thing to confirm is that everything still compiles without the casts.